The menu test for the main window only checks that the diagram menu creates a use case diagram and that undo and redo work on it. Several other entry points have no coverage at all. These are the right-click popups in the project tree, running an external tool configured in the user settings, and switching the look and feel from the window menu. A broken entry in any of these would go unnoticed. I want the test to drive each of these through the real window and check its outcome. When a tree popup opens, the test should be able to tell which resource popup it is.

Today MenuEntriesTest starts the window before every test with a fresh temporary home and stops it afterwards. The only test creates a use case diagram from the project menu, undoes it with ctrl Z and redoes it with the Redo button. It asserts that the diagram count goes to 0 and then back to 1. Adding three or four more tests in this style means a full window start per test, and the start is heavy. I would rather start once for the class. The home directory becomes a static TempDir, and the lifecycle methods become static BeforeAll and AfterAll.

Sharing one window changes what the undo test can assume. Other tests create diagrams too, and the test order is not fixed, so the absolute counts 0 and 1 are wrong. I record the diagram count before the action and assert it returns to that count after undo and rises by one after redo.

For the external tool, the application has to find a tool in the user settings. I write view_list.properties under the config directory before the window starts, because the settings are probably read at startup. The directory names are taken from AppContext2's properties, user.config_dir and user.config_product_dir, so the test does not hard-code the layout. The tool runs touch on a file in the home directory. The test clicks the menu item for touch_tool and waits until that file exists, since the process runs asynchronously. The item name ExecuteExternalTool%touch_tool is probably how the generated entries are named; I still need to confirm that scheme.

The tree popup test needs to know which popup came up. A JPopupMenu built for a resource id carries nothing that identifies it. ContextMenu is the right place to fix this: it already receives the entry id, so it can name itself with setName(id), as MenuCombiner names what it builds. I prefer this to guessing the popup from its items, which would break whenever the resource changes. The test then creates a class diagram and right-clicks its node, expecting projectview.popupmenu.diagram_view. It uses the ShowInStructTree item for that diagram, then right-clicks the diagram's namespace, expecting projectview.popupmenu.default. Finally it creates a package there and checks that the namespace now owns a UPackage.

Finding the node means walking the JTree inside the project view's scroll pane on the event thread. I expand each row as I go; the loop reads getRowCount on every pass, so rows revealed by expansion are reached as well. A row matches when its ModelRef's element is the one I want, and I right-click near the left edge of that row's bounds. If no row matches, the bounds are null and the test fails at the click rather than silently passing. I need WindowDriver to offer a right click that returns the popup, a click by name inside a popup, an await on a condition and access to the frame. I will check what it has and add what is missing.

For the look and feel, I find the window menu's look_and_feel submenu through MenuFactory.findMenuItem on the menu bar. I select it so its items are populated, which is probably done lazily, and doClick the Nimbus item. The test asserts that UIManager now reports Nimbus. It need not run last, but because the window is shared, the other tests must not depend on the look and feel.